PersonPresenter, like the other presenters that build multipart uploads, types its request-part map with the unclear name b70.j0_2 instead of okhttp3.RequestBody. That hides what the map holds and makes the code hard to read and maintain. It should use the real type.

Today PersonPresenter imports b70.j0_2 and declares the result of MultipartBuilder.createParts(paramsBase) as Map<String, j0_2> before passing it to api.registerPersonage. The map holds values that may include File entries for either photo. Nothing about j0_2 tells a reader it is a request body. The same pattern runs through many presenters: SellOrderPresenter, CustomerPresenter, AddProductPresenter, RefundPresenter2, PayPresenter and others. TodoPresenter and RefundSubmitPresenter also use other unclear names, e_2 for an annotation and for a JSON serializer.

I'll swap the import for okhttp3.RequestBody and retype the local map. This only compiles if MultipartBuilder.createParts and the Retrofit API methods, such as registerPersonage, already declare RequestBody maps, so I still need to check those signatures. The upload behaviour should not change. Beyond building, it is worth checking that one registration with a photo still sends its parts.